Two reminder tests, the one where two reminders show one after the other and the three-minute stop test, each repeat the same setup: reminders 7 and 8 scheduled for the same moment, both fired, and the alarm service started for both. The copies already differ slightly in order, which makes the tests harder to read and easy to let drift apart. The setup should be written once so each test states only what it checks, and both tests should keep passing with the same meaning.

Both tests schedule reminder 7 with KEY and reminder 8 with "dev1|2026-12-15|08:00b" on "dh-med2-a11", idle one minute, fire the first, start the service with service(null), fire the second and pass the second start to service(svc). The three-minute test does only that before idling AlarmService.MAX_MS. Job 16 mixes page work into the middle. It builds the alarm page right after the first fire and hands the page the second start as a new intent before the service sees it. I want one private helper that runs the shared sequence and returns the service controller, with a short doc comment saying both reminders are ringing.

The risk is in Job 16, because the page now has to be set up after the service has taken both starts. I take the start for 8 with phone.getNextStartedActivity() first. Then I build the page with alarmPage(), which probably picks up the start that opened it for 7, and give it the saved intent through newIntent. A comment in the test should say this, since the order looks odd without it. I still need to check that alarmPage() reads the intent for 7 and not for 8, because that depends on how the started-activity queue is consumed.

The checks stay as they are. The foreground notification id must still be 7 after the hand-over, and dismissing on the page must move the service on to 8. The three-minute test must still find both isRinging(7) and isRinging(8) false. Those same assertions are what show the new setup order keeps each test's meaning. This matches the clean-up in the other tests, where repeated setup moves into small helpers.